Screens have no dependable way to tell whether the app window is wide, like a tablet or desktop, or narrow, like a phone. They should all see the same answer and update when the window is resized. Without it, each screen either guesses on its own or keeps one fixed layout, so wide windows waste space and narrow ones get cramped. The app root should be the single place where the current window width is known and shared.

Right now `App()` supplies the session manager and repository switcher through composition locals and then calls `isi()` directly. Nothing at that level measures the window, so `AppState` never learns its width. Any screen that wants a wide or narrow layout has nothing shared to read. The root is the natural place to measure because it covers the whole window. I plan to wrap `isi()` in a full-size `Box` with `onSizeChanged`, convert the pixel width to dp using `LocalDensity`, and push both the raw dp width and a wide/narrow flag into `AppState`. The threshold is a private constant of 600 dp, compared with `>=`, so exactly 600 counts as wide. I'm choosing `onSizeChanged` over a `BoxWithConstraints` because it only reports measurements and doesn't make the subtree recompose on every constraint change. Screens still read the value from `AppState`.

The first frame may compose before any size is reported, so `AppState` probably needs a sensible default; that still needs a look. The `dp` value is truncated to an `Int`, which is fine for a threshold check. Narrow layouts also have to hold up on their own. In `LoginMasterScreen`, the row of three text buttons should become a centered `FlowRow` so it wraps instead of overflowing. Tests should check that the navigation in `MainScreen` switches sections correctly under this wrapper, and ideally that crossing 600 dp flips the wide flag.